The selector-based mapping function has drifted from how the rest of the app uses it. Selector 10 casts its input to the wrong event type. Selector 18 tests against a type whose name says nothing. The comment on selector 17 names the wrong type. Selectors 7, 8 and 11 keep logic that nothing ever constructs. We want each selector that is really used to cast to, and be documented as, the type it actually receives. Selectors that nobody builds should fail loudly with a clear message, not quietly carry stale behaviour. Readers should be able to trust the switch.

Today `MappingFunction.invoke` switches on `selector`. Cases 7 and 8 return the negated `primaryRank` and `secondaryRank` of a `RankedItem`, and case 11 returns `ne.b()`. No file builds a `MappingFunction` with those selectors. Case 10 casts to `SearchState`, but the object its callers pass is a `StopSelectedEvent`. Case 18 checks `instanceof qsv`, a name whose meaning is unclear, when what it wants is an `ExecutorCoroutineDispatcher`. The comment on case 17 talks about `qrs` even though the code checks for `CoroutineDispatcher`. The fallthrough path also reads `qzu.a` into a local that is never used.

For 7, 8 and 11 I could simply delete the cases. But then those selectors would reach the final path, which casts the input to `Throwable` and returns null. A wrong selector would then either vanish into a null or fail with a misleading `ClassCastException`. Merging the three into one case that throws `IllegalStateException`, with the selector in the message, makes any future misuse obvious. `ComparatorAdapter` is getting the same treatment for its kinds that no file builds, so the two stay consistent. Dropping the `qzu.a` read is fine only if no caller depends on that class being initialized as a side effect of this path. That still needs a look, because the comparator had a read kept on purpose for class initialization. For case 10, I probably need to check every place that builds selector 10 to confirm it always hands over a `StopSelectedEvent`.

Tests should pin down several things. Selectors 7, 8 and 11 must throw `IllegalStateException`, with a message that contains the selector. Selector 10 must return 500L for a non-empty query and 0L for an empty one. Selector 18 must return an `ExecutorCoroutineDispatcher` element unchanged and null for any other element. Selector 17 must still return a `CoroutineDispatcher` and null otherwise.